The repeated-shortcut handling in `setShortcutState` is hard to follow. Its comment points to "the SideEffect above", but that SideEffect lives in `onCreate`. Behaviour should stay exactly the same: a second equal shortcut or deep link still navigates again. The code and comments just need to say plainly how that works.

Today `setShortcutState` computes a `repeated` flag: the incoming action equals `shortcutState.value` and is not NONE. It stores the action in `repeatedShortcut`, or null if not repeated. It then writes either NONE or the value through one conditional expression. The SideEffect in `onCreate` later provides the stored action after NONE, so the `LaunchedEffect` in the nav host, keyed on the action, sees its key change and navigates again. The behaviour is right, but the dense expression and the wrong "above" reference make it easy to misread.

I'll set `repeatedShortcut` with `takeIf` on the same condition. Then I'll always write the value and override it with NONE when `repeatedShortcut` is non-null. Both writes happen in one synchronous call, so the last write wins before any recomposition and composition still sees NONE. I should still check the state's equality policy. I'll also fix the comment, and clarify the nav host's comment that the effect reruns only when a different value arrives. A test should pin down three cases: two equal shortcuts navigate twice, distinct ones navigate once each, and a repeated NONE does nothing.